Bottom-bar tab themes from a downloaded theme package do not show up: the tab views get no focused or unfocused animations and no title colors. Each tab should display its theme's animations and off/on title colors as the package defines them.

Today ThemeConfig's per-tab loop fills focusAnimationPath, unfocusAnimationPath, titleOffColor and titleOnColor on each ThemeInfo. According to the other side of this work, TabItemView reads these values from tabName, packUrl, packSign and iconUrl, so the values ThemeConfig writes probably never reach the view. I am writing the focused animation path into packUrl, the unfocused one into tabName, the off color into packSign and the on color into iconUrl. I am also documenting that mapping on ThemeInfo, since the field names no longer describe their contents. The alternative is to change the reader to the descriptive fields. I am keeping the slots that TabItemView reads and changing the writer instead.

The paths are still built from unzipPath and File.separator even when a name is empty, so a slot can point at the unzip directory itself. The title colors still come from the bar level and are shared by every tab, so they must be parsed before the loop. addTab still keys tabs by tabId, so a repeated id replaces the earlier entry. I should check whether anything else still reads the old fields. A test should parse a sample config and assert that each tab's packUrl, tabName, packSign and iconUrl hold the focus path, unfocus path, off color and on color.